When the unsaved-changes confirmation dialog is shown in its dynamic form and the supplied dialog info is missing, or has no cancel or confirm label, the two buttons come out with no text. Users then can't tell which button keeps them on the page and which discards their changes. In that case the buttons should show the app's standard "Stay" and "Leave" labels. A title or body that is also missing can stay empty.

In the DYNAMIC branch, `unsavedChangesConfirmationDialogInfo` comes from `getParcelable("dialogInfo")` and may be null. Each button label is wrapped directly as `SpannableString(info?.cancelButtonLabel)` or `SpannableString(info?.confirmButtonLabel)`, so a null info or a null label goes into SpannableString. At best the button is blank, and a null source there could also cause trouble. The existing comment even says this: title, body and labels become null. The theme-colour span is applied across 0 to `this.length` of whatever string ends up there, so a missing label means there is nothing useful to style.

The smallest fix is an elvis fallback at each call site, using `getString(R.string.mobile_labels_stay)` for the negative button and `getString(R.string.mobile_labels_leave)` for the positive one. The span code then runs unchanged on a real, non-empty string. I'd rather not build a default info object, because title and body have no sensible generic text, so those stay null. Negative maps to staying and positive to leaving. That matches `handleDynamicNegative` being on the cancel side, though it's worth confirming against what the handlers actually do. I'll also update the comment to describe the new behaviour. A test should open the dynamic dialog with a null info, and then with an info whose labels are null, and check that the buttons read Stay and Leave. It should also check that supplied labels still take priority over the defaults.